In the inspection search screen, choosing a status and then pressing Clear in the status dialog empties the status text, but the search still sends the old status value. A cleared status should mean no status filter, so search results match what the form shows.

In SearchInspectionFragment the Clear button in the status dialog resets mStatusSelectId to -1 and blanks selectStatusTxt, but it leaves the view's tag alone. getSearchCondition probably reads the status value from that tag. So after a Clear it still sends the previous status value with an empty status text. The right fix is to drop the tag as well in the Clear handler, so nothing stale is left to read. I prefer this to adding a guard in getSearchCondition that checks whether the text is empty, because the tag is where the value lives. A guard like that would only hide the stale state.

The test in the inspection result suite should pin this down. It opens the status dialog, picks "Canceled" from the list, reopens the dialog and presses Clear. Then it asserts that getSearchCondition().getStatus_value() is null, before the rest of the search flow continues as it does now.